When the Unity mall scene asks the app to add a product to the cart, whether through a normal add or a buy-now action, the user sees a toast saying the product was added even when the add actually failed. A non-numeric product ID from the scene is also quietly replaced with product 1, so the wrong item can land in the cart. The toasts should reflect the real outcome. A successful add shows the existing success message. A failed add or an invalid product ID shows a clear failure message instead of a false confirmation.

There are three places in UnityMallActivity that call cartRepository.addToCart inside a try/catch. Two run on the bridge side through activity.runOnUiThread and activity.lifecycleScope. The third is an instance method that first turns a string productId into a Long. In each one the catch branch, marked "Fallback", shows a toast that still says the product was added. The call's return value is also thrown away. If addToCart reports failure through a returned Result instead of throwing, which the planned getOrThrow() call assumes, the failure never reaches the catch. The success toast then shows anyway. So users get a success message on both paths, whatever really happened.

The fix is to call getOrThrow() on the value addToCart returns, so a failed Result turns into an exception and the existing catch handles it. I keep the current try/catch shape rather than switching to fold or onFailure. That keeps the edit small and the three sites alike. It also keeps the catch as the single failure path, which already catches any other exception. Each catch branch will show the same failure text, "⚠️ تعذرت إضافة المنتج إلى السلة". The buy-now site's fallback toast also falsely claims success today, so it gets the same text.

In the string-ID method, `toLongOrNull() ?: 1L` means any bad ID silently adds product 1. I will throw IllegalArgumentException instead, which the same catch turns into the failure toast. That is better than guessing an item. I should check that addToCart really returns a Result. If it returns Unit, getOrThrow won't compile. The bridge methods take productId already typed, so they need no parsing change. Catching Exception around a suspend call also catches CancellationException, and that is unchanged here.

A test should mock addToCart in three ways: returning Result.success, returning Result.failure, and throwing. It should assert which toast text appears in each case. It should also check that a non-numeric productId never calls addToCart and gives the failure toast.